The networking code no longer compiles against the standard OkHttp public API. It reaches into Request and HttpUrl through bare field access (request.url, url.host) that the library does not expose publicly. The http/https scheme-switching helpers need to go through the public accessors, so the module builds against a normal OkHttp dependency and keeps rewriting scheme and port exactly as it does today.

Right now withHttpScheme and withHttpsScheme read request.url and request.url.host as plain fields. That only works where those members are visible as fields. Under the public OkHttp API they are reached through url() and host(), so these lines fail to compile. The logic itself is fine and I want to keep it. A null request, or one already on the target scheme, comes back untouched. Otherwise the port cached in HttpSchemeCache for the host is used, and any value <= 0 or > 65535 falls back to HttpUrl.defaultPort for the scheme. The URL is then rebuilt with the new scheme and port. The fix is purely to swap field reads for accessor calls. I am not restructuring the helpers, even though they mirror each other closely, because merging them isn't needed to get the build working.

The same move to public names is happening across the HTTP layer. Builder calls become connectTimeout, readTimeout, addInterceptor and build. MediaType gets parse, Request.Builder gets url, header and addHeader, and RealCall.newRealCall becomes client.newCall(request). Other callers that still reach into Request or HttpUrl internals probably need the same treatment and still need a look. A test should pin down three things. An https request becomes http with the cached port. An out-of-range cached port gives 80, or 443 in the reverse direction. A null request, or one already on the target scheme, returns unchanged.